The fingerprint setup interactor no longer matches the shared biometric cipher component that other screens use. It calls cipher, key-init, availability and save operations under names that component does not offer. Setup, and with it saving credentials for biometric sign-in, should work against the same contract as the MFA and profile settings code, with unchanged behaviour.

Today createCryptoObject makes a keystore key, gets a cipher with getCipher, initialises it for encryption with initCipher and wraps it in a crypto object. On any exception it logs the result of canAuthenticate and returns null. The credential-saving path hands off to encryptCredentials. The biometric abstraction now exposes createCipher, initCipherWithKey, isDeviceSecure and encryptAndSave, and BiometricCipherManager implements it. The MFA and profile interactors now ask isDeviceSecure instead of isAvailable, so this interactor has to move to the same names. Adding thin aliases on the abstraction would keep two vocabularies alive, so I'd rather rename the calls.

The control flow stays as it is. createKey rethrows failures as RuntimeException, which the existing catch still turns into null. createCipher is declared non-null, so the ?.let is now redundant but harmless. The log message still says "canAuthenticate" even though it now reports isDeviceSecure; I'll leave that text alone. Tests should pin down three things: a crypto object when cipher init succeeds, null when init fails or createKey throws, and the save path passing through encryptAndSave's result.